When a signed-in user confirms a password reset, the VPN tunnel stays up. It should be brought down first, as the other credential changes do. Once the reset succeeds, the screen should leave the "code sent" step and show only the completed state.

Today PasswordResetConfirmTask calls repository.ensureSession() when uiState.value.user is non-null. A signed-out reset skips that step and goes straight to the unauthenticated call. changePassword, deleteAccount and changeEmail are all switching from ensureSession to stopTunnel, so this task should follow. stopTunnel returns at once if the connection state is already DISCONNECTED, EXPIRED, REVOKED or FAILED. Otherwise it sends the STOP intent and waits up to 15 s, and if the tunnel has not stopped by then it throws ProfileException 409 "tunnel_stop_pending". In that case the reset request is never sent. I keep the signed-in condition as it is and update its comment to match.

The final state copy currently clears loading. It should clear resetSent instead and keep the notice text and resetComplete = true. I assume launchAction or its caller handles the busy/loading state, but that still needs a look. Tests should cover three things. Signed in with the tunnel running: the stop happens before the API call. Signed out: no stop intent is sent. After success: resetSent is false and resetComplete is true.